ConditionalBlockCoroutine and several sibling coroutine classes refer to the coroutine machinery only through opaque names. These are the base class rj.i_2, pj.e for the continuation, hk.e0_2 for the scope, and qj.a_2 for the suspension marker. Anyone reading or maintaining these classes has to guess what each type means. The classes should name the standard Kotlin coroutine types directly so their role is obvious. Their behavior must stay exactly the same.

ConditionalBlockCoroutine is a two-argument suspend lambda. It holds isEnabled, action and callback. create() rebuilds it with a new continuation, and invoke() casts its arguments and calls invokeSuspend, which starts from the COROUTINE_SUSPENDED marker and switches on label. Every coroutine type in it is spelled with a short, unclear name. Going by the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, those names line up with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I'm replacing each reference with the fully qualified standard type instead of adding imports. The file currently imports only kotlin.Unit and the function interfaces, and the other files that use the same inline style stay consistent this way. LaunchedEffectCoroutine uses imports, but it already imported its aliases, so keeping each file's existing style avoids churn. fc.a_2.Y1(obj) is left alone. Its meaning is unclear, and it is outside the coroutine types being renamed.

Nothing else has to change: field names, constructor order, label handling and the switch body stay as they are. ActionRunner, LongValueDispatcher, LaunchBounceCoroutine, GuideDelayedSelection and LaunchedEffectCoroutine get the same treatment, and other similar classes probably need a look too. A test should confirm that the class still compiles as a SuspendLambda. It should also check that invoke() with a CoroutineScope and Continuation runs the action only when isEnabled is true and invokes callback as before.